The campaign remote data source interface has parameter names and Javadoc that no longer match the fields the campaign service expects. Methods such as pointEdit, couponEdit, givingEdit, activityAdd, getActList and getCampaignsByType take long runs of Strings passed by position, so a caller reading these names fills in the wrong values and the compiler cannot catch it. The doc comments also describe paging and argument order that are no longer accurate. Every signature should name what is actually sent, and each comment should state the real order and any pitfalls, so callers can fill these calls in correctly.

Right now the interface names parameters after an older set of fields. For example, pointEdit lists configType, couponId, isDelete and so on, alphabetically. couponEdit starts with couponId, couponType and delayedReceiptDay. activityAdd and activityAdd1 begin with configType, limitNum and secKillProductId. getActList takes activityStatus, activityType, endTimeBegin and endTimeEnd. The implementing class forwards its arguments to the service under still other names, such as platformType, startDate, endDate and status for getActList, and activeType, startDate, endDate for getCampaignsByType. The interface is the contract that callers read, and it says something else.

The types and counts line up. pointEdit has ten Strings either way, couponEdit eighteen, givingEdit thirteen, activityAdd twelve and activityAdd1 thirteen. So the problem is not a compile error. It is that nearly every argument is a String and position is the only thing that matters. A caller who trusts the names "pkId" or "zeroPriceId" puts a value into a slot that the service reads as something else entirely. I want each name to be what the service field actually is, including the snake_case ones like sign_day1 to sign_day7, cate_data, store_activity_id and relation_user_id. That way the interface reads like the request it produces. I am keeping the parameter order and types as they are rather than reshaping calls into a request object. A request object would remove the positional hazard, but every caller would have to be touched and the behaviour would change. This is meant to be a naming and documentation correction only.

The Javadoc needs the same care, because several comments now describe things that are false. The pointEdit note claims alphabetical order. It should list out_rate, share_reward, sign_enable, then sign_day1 through sign_day7. The getInviteRecordSearch note talks about String paging, but the arguments are year, month, level and realname, with no paging at all. The getCouponIndex note says getNewcomerDetail takes limit first. With getNewcomerDetail becoming pageNo, pageSize, both methods now put the page first, and the remaining warning is only that two Integers can be swapped silently. The activityAdd/activityAdd1 note has to name the correct trailing fields for each, and the givingEdit note should say there is one startTime and one endTime, not separate presented and purchase windows. The campaignEdit pair no longer shares a single "data" argument. One takes status and the other takes banner.

One comment needs a correction beyond renaming. selStoreProductList says boxed page and size mean null can be passed. According to the service, it takes ints, so unboxing a null throws NullPointerException. The comment has to warn about that instead of inviting it. I am only correcting the documentation here, not the unboxing.

The implementing class needs its overrides renamed to match, such as getActList, getCampaignsByType, campaignEdit, campaignEditStatus and getCouponIndex, along with its inline comments. Java does not require override parameter names to agree, but leaving them different recreates the confusion. Callers of these methods across the app still need a look. Any call site built around the old meanings, for instance passing a product id where activityId is now expected in getGivingProductsActivity, compiles unchanged but may be sending wrong data, and renaming will not reveal that on its own.

Because names have no runtime effect, a test should pin down order rather than names. For getActList, getCampaignsByType and getCouponIndex, I would stub the service and check that each argument reaches the service call in the same position it was given. The test should use distinct marker strings so any swap shows up, and it should cover a wide method such as couponEdit or pointEdit the same way.